Pages loaded in our custom web view have no way to ask the app to run one of its client-side functions and get the result back. Web pages should be able to call app functions by name, with arguments, and name a JavaScript callback to receive the result. This lets web content drive native features.

The web view class already has a method on itself, callAppFun(funName, js_callBack), that parses a call string and probably runs a callback in the page. Nothing lets JavaScript reach it, because no object is registered on the page. I plan to register a small inner object under the name "app" via addJavascriptInterface, so pages call app.callAppFun("函数名(参数)", "回调函数名"). The method gets the @JavascriptInterface annotation, because without it the bridge method is not visible to the page.

Bridge methods run on a background thread, while the web view and anything it touches must be used on the UI thread. So instead of calling callAppFun directly, the bridge posts a Runnable to the view. That also means an exception cannot reach the page, so I catch it and print the stack trace to keep a bad call string from crashing the app. Making the real callAppFun itself the annotated method would expose more of the view and skip the thread switch. A test should confirm a page call reaches callAppFun on the main thread and that a malformed name does not crash.